On the collections screen, when a user selects questions for removal and the server refuses the removal (for example, because of a network failure or an expired session), the error toast appears, but the local list has already dropped those items. The list should keep every collection the server did not remove, so what the user sees matches the server's state.

In CollectionPresenter the selected beans are collected into tmpeLit and taken out of mList before the removal request is sent. The adapter is only notified in the success callback. If the request fails, mList has already lost those items while the server still holds them. The next notify or refresh then shows a list that is missing collections that were never deleted. The fix is to move the by-object removal loop into the success callback, next to notifyAdapter. Failure then leaves mList alone. Restoring the items in the error path would be the alternative, but it needs more code and is easier to get wrong. Removing by object still avoids index shifting, and ids is still built from positions before any mutation.

The test logs in, waits for three rows, and drops the token on the server so the request is refused. It then selects rows 0 and 2 and confirms. It should check that the refusal toast "由于网络原因，移除失败" appears, that the store still holds three collections, and that the list still shows three rows.